ForwardingCallback cannot be handed to React Native's permission-request APIs or to anything that takes a plain Runnable, because today it only implements the unclear Listener2 and Handler2 interfaces. Callers need it to be accepted directly as a permission listener and as a runnable task.

ForwardingCallback is a single adapter that implements many callback interfaces: Consumer2, ErrorCallback, Observer2, TerminalOperationExceptionHandler, ErrorCallback2, plus Listener2 and Handler2. The last two have unclear names, and what they represent is probably com.facebook.react.modules.core.PermissionListener and java.lang.Runnable. I replace them in the implements list with those real types and import PermissionListener. Keeping the placeholder interfaces and wrapping the class in a separate adapter would leave code that expects the React Native type unable to take this object at all. The other interfaces stay as they are.

The existing method bodies need a look. PermissionListener requires onRequestPermissionsResult(int, String[], int[]) returning a boolean, and Runnable requires run(). The methods that served Listener2 and Handler2 probably need renaming or new signatures, and overrides that no longer match any interface must be fixed. Every call site that casts to or passes Listener2 or Handler2 also needs updating. A test should check that a permission result is forwarded with its request code and arrays intact and that its boolean return is passed back, and that run() forwards when called.